When posting to the circle with images, a failed image upload (network error or unparseable server response) does not stop the post. It silently continues. A failed upload should abort the post, close the progress dialog, re-enable the cancel button, and tell the user that the image upload failed.

Right now the upload callback in PostCircleActivity calls upLoadImg() from onFailure, so a network error just moves on as if it had worked. It probably skips the image, or retries it endlessly if the index never advances. In onResponse, a JSONException is printed and execution falls through to upLoadImg() as well. In both cases the user ends up with a post missing images, or a stuck flow, and gets no feedback.

I want one failure path that both cases use. onFailure calls it instead of continuing. The JSON catch calls it and returns, so upLoadImg() is not reached. The callback runs off the main thread, so the handler posts to runOnUiThread before it calls dissmissDialog(), re-enables mCancel, and shows the toast "图片上传失败". A test should simulate a failed request and a malformed JSON body. It should check that the next upload and the post never start, the dialog closes, and cancel is enabled again.